The gendered text holder is reached through a typealias named LogTags, which wrongly suggests it has something to do with logging tags. The registration status texts, the NFC card toast, the group meeting confirmation plurals and the course registration messages all use that misleading name, so readers have to look up what it really is. I want the alias gone and every caller to refer to GenderedStringRes directly. Nothing should change in behaviour: the same string and plural resources should be picked for male and female users. The leftover unused local in the meeting click handler can go too.

Right now GenderedStringRes is an open class holding a maleTextId and a femaleTextId, with get and getString choosing between them based on a UserModel. At the bottom of its file sits a typealias, LogTags, pointing at it. In UserRegistrationStatus the companion's getValue helper and the nullable extension getValue both declare LogTags as their return type, and every branch of the when (null plus each constant) builds a LogTags. Some branches give different male and female ids, while REFUSED_PERMANENTLY, REFUSED and INVALID pass the same id for both. The NFC service, GroupFragment and CoursesFragment construct LogTags in the same way.

There is no bug here. The problem is the name. A typealias called LogTags for a pair of gendered string ids makes people think of logging, and because it is only an alias, the compiler never pushes anyone toward the real type. I could keep the alias and mark it deprecated. But the callers appear to be a small set of files, and a deprecation would leave the confusing name around for longer. Deleting the alias and updating every use at once is simpler, and the compiler will flag any use I miss.

In this file the work is swapping the import to app.util2.GenderedStringRes, changing both return types, and replacing the constructor name in every branch. I keep the named arguments maleTextId and femaleTextId, because they already match the class's parameter names. The @JvmName("getValueOf") annotation stays as it is, so Java callers see the same method name. Since a typealias erases to its target, the JVM signature was already GenderedStringRes, and binary compatibility is unaffected. The exhaustive when with no else branch stays too, so adding a new constant still fails to compile until it gets texts.

Elsewhere, the NFC service, GroupFragment and CoursesFragment need their imports and constructor calls switched. GroupFragment also has a local, val logTags: LogTags = meetingConfirmPlurals, inside the click handler that looks unused. It would stop compiling once the alias is gone, so I drop it rather than retype it. I still need to search the whole project, including any Java sources and tests, for leftover references to LogTags.

Because this is a pure rename, the main check is that everything compiles. A useful unit test would go through null and every UserRegistrationStatus constant and confirm that getValue returns the expected male and female resource ids. In particular, it should confirm that the three statuses sharing one resource return identical ids, so the rename can't quietly mix up any mapping.